Two failures on the home screen hurt users. If loading the reviewer's details fails, for example because the network drops, or the user leaves the home screen while it is still loading, the app seems to forget the saved login, so people must sign in again for no reason. Also, when downloading an update fails, the "网络连接失败" toast appears but the download progress dialog stays open. A failed or interrupted load should keep the login, and a failed download should close its dialog.

The home screen probably treats any failure from the reviewer/details request as a rejected login and clears the stored "token". That failure can be a network error or a cancellation when HomeActivity is destroyed mid-request, and neither means the token is bad. I want the token cleared only when the server actually rejects it. Network failures and cancellations should only show the usual toast, or nothing for a cancellation. Tightening that check is better than adding a cleanup step that restores the token afterwards. Restoring it later would leave a moment where other code sees the user as logged out.

The update path has a similar gap. On failure it shows "网络连接失败", but the LoadingDialog that tracks "下载进度" is never dismissed. The failure branch should close that dialog as well as showing the toast.

The tests should pin down both paths. For the login, I store a real token for OTHER and take only "reviewer/details" offline. I open HomeActivity and wait for the toast, then assert the token is unchanged. Next I build and destroy a fresh HomeActivity and idle the main looper, so that late callbacks from the cut-off request run, and assert the token again. For the download, I sign in as OTHER and take "/packages/" offline. I press the immediate-update button and wait for the toast, then assert that the last LoadingDialog is not showing. Related offline-sampling and dialog-countdown tests are being added alongside, and those fixes probably need their own look.